The abandoned-cart model and its details screen go by an unclear name, "RalreLio", across the app: in the cart class, its list and loaded-event wrappers, the details fragment and presenter, and every caller. Readers have to learn that it means an abandoned cart, and one file already aliases it on import. Give these types plain names that say what they are, with no change in behaviour.

OrderUpdateCallback handles a tap on the customer's e-mail in the details screen. It holds the details fragment and reads the cart out of the presenter's CartDetailsHolder, typed as RalreLio. It returns early if the cart is null. The name says nothing, and the abandoned-carts list file already imports it "as AbandonedCart". That tells me the readable name is AbandonedCart. I rename the types outright instead of adding more local aliases, because aliases would leave the real names unclear everywhere else. The cart model becomes AbandonedCart, and the fragment becomes AbandonedCartDetailsFragment. Here that means updating the two imports, the field type, the constructor parameter and the local variable. The null-cart early return and the rest of onClick stay as they are.

The rename spreads across the project. CartDetailsHolder.cart, the pager's fragment factory, ActionClickListener's cast, FieldExtractor, the list and loaded-event data classes, the presenter, and the long-click callback all have to move together, or compilation fails. RalreLioInfoView keeps its name for now, and other remaining references probably still need a look. No behaviour changes, so a clean build plus the existing details-screen tests should be enough. Those tests should confirm that a tap with no loaded cart still does nothing.